In the photo pager, a pinch-to-zoom or a pan across a zoomed-in photo often ends up counting as a tap when the finger lifts. The image's click action then fires, for example closing or toggling the viewer, right after the user only meant to zoom or move the picture. Only genuine taps should trigger the click. Pinches, and drags on a zoomed image, should not.

The touch listener on each imageView feeds events to the ScaleGestureDetector. When there is more than one pointer, or the image is scaled above 1, it asks the parent not to intercept. It then always returns false. So the view's own onTouchEvent still gets the full stream, and on ACTION_UP it treats the sequence as a click, even after a pinch or a drag on a zoomed image. Because the listener gives no signal about what just happened, the view's click handling cannot tell a tap from a gesture.

I'll track, per image, whether the current sequence turned into a gesture. On ACTION_DOWN I reset the flag and store the down position. I set the flag when there is more than one pointer, when the detector is in progress, or when the image is zoomed and the finger has moved past the scaled touch slop. On ACTION_UP with the flag set, I send the view an ACTION_CANCEL copy of the event, so its pressed state and pending click or long-press are cleared, and then consume the up. Simply returning true on up would skip the view's own cleanup and could leave it stuck in the pressed state. At scale 1 a drag is left to the pager, so movement there doesn't count. Tests should check that a plain tap still clicks, and that a pinch or a zoomed pan does not.